This file imports LoginRequiredException, ApiClient and executeUnwrapData from packages that don't match where the rest of the codebase now finds them. Other modules already import them as errors.LoginRequiredException, api.ApiClient and app.util.executeUnwrapData. It should resolve these shared symbols from those same locations so the module compiles consistently with its neighbours.

Right now this file pulls LoginRequiredException from app.error, ApiClient from app.api and executeUnwrapData from app.ext. Those paths disagree with the other modules, which had used several variants between them (network, app.net, app.network, auth, request, extensions…). The cause is scattered copies or stale paths for what should be single shared definitions. The common home is api for the client, errors for exceptions, and app.util for the Call unwrappers. app.util's executeUnwrapData is an extension on Call<BaseRes<T>> with an optional allowNullData, and I'm adding free-function forms alongside it. So existing call sites here using either style should keep working.

I leave the other app.ext imports, asyncInScope and launchOnMain, alone. That's outside this task, and whether app.ext still exists needs a look. The other modules already have the same import swaps. The main check is that everything compiles, and that executeUnwrapData calls still resolve to the app.util version with the same null-data behaviour.